The profile screen loads the user's avatar through single-letter calls on a class named `e_2` from the Glide package, so nobody can tell at a glance which options apply. The same mixed naming appears in other image-loading spots. The avatar loading should read as ordinary Glide calls. Behaviour should stay the same: the same source, the same placeholder drawable, and no fade-in animation.

`ProfileActivity` imports `com.bumptech.glide.e_2` and loads images in two places. One is the initial avatar from `user.getAvatar()` with `home_hot_headholder`. The other is the freshly edited avatar from `ImageLoader.toSource(ImageHolder.cachedBitmap)` with `ic_default_avatar`, used when `requestCode == 1`. Both chain `a(this)`, `a(source)`, `a(drawable)`, `b()` and `a(avatarView)`. Why `e_2` and the letter methods carry these names is unclear, but their roles follow from the argument types: the entry call taking the activity, the load of the source, the placeholder set from a drawable id, a no-argument option, and the target taking an `ImageView`. I'm switching to `Glide.with(this).load(...).placeholder(...).dontAnimate().into(avatarView)`.

The one open question is `b()`. In `FansAdapter` the same avatar pattern puts `b()` right before the target, and it becomes `dontAnimate()` there, so I read it the same way here. A full-screen avatar also shouldn't fade in. `MyCenterFragment`, `FansAdapter`, `HomeHotAdapter`, `HomeFocusAdapter` and `VideoListAdapter` get the same renaming. Every remaining use of `e_2` and of `Glide.c` elsewhere still needs checking. The code has to compile against the Glide API with these names. A manual test should confirm that the placeholder shows while an avatar loads, both initially and after editing, with no crossfade.